When playback pauses or stops, the music player service stays in the foreground indefinitely, and when the service is destroyed the player and media session are never released. The service should leave the foreground once its notification stops being ongoing and free playback resources on teardown. Otherwise the notification can't be dismissed and the player and session leak.

The notification callback promotes the service with startForeground and sets isForegroundService when the notification is ongoing, but nothing ever reverses that. Once playback pauses, the notification is no longer ongoing, yet the service stays foreground and the notification stays pinned. I'm adding the opposite branch: when the notification isn't ongoing and we're currently foreground, call stopForeground(false) and clear the flag. I pass false so the notification stays visible, letting the user resume from it or swipe it away. I don't pass true, because that would make the controls vanish on every pause.

There's also no onDestroy override, so the ExoPlayer instance and the MediaSession outlive the service. In onDestroy I'll first detach the player from the notification manager and the session connector so neither posts updates against a dead player. Both are nullable, so I use safe calls. Then I release the session and the player before calling super. A test should check that pausing drops foreground status while the notification stays posted, and that destroying the service releases both the session and the player.